Activities build their launch jumps by adding extras through an `OriginJump` method whose one-letter name says nothing about what it does. Other builders in the project use different names for the same job. Reading and reviewing these builders is harder than it should be. Every call site should use one clear, descriptive name for adding an extra, with the same keys and values as today.

Today `createJump` and `createJumpWithLists` chain calls to `OriginJump.a(key, value)` to put "KEY_INS_ID" and the two `OpenTaskPubItem` lists into the jump. The name `a` is unclear, and it hides that these are plain extras. Elsewhere the same job is done through `withString`/`withInt` or `putString`/`putInt`. I want one intent-style `putExtra` name across the builders, so I am switching these chains to it. That probably relies on `OriginJump` exposing `putExtra` overloads for `String` and `Serializable`, which I still need to confirm. The keys, argument order, casts and chaining stay exactly as they are, so launch behaviour should not change.

The existing comment notes that both lists go under "KEY_LIST", so the second overwrites the first. Renaming does not touch that. It deserves its own look rather than being folded into this mechanical change. Other activities need the same treatment, and any remaining `a(` call sites need a search. A test should check that the built intent still carries "KEY_INS_ID" and the list extra with the expected values.